On the task details screen, a step that has no money attached (a step from tasks served by the app's own server) shows "+null积分" as its price. Such steps should show no price text. Callers also need a way to give the step adapter a new list of steps after they create it.

Right now TaskStepAdapter builds the price label by concatenating "+", task.getTaskMoney() and "积分". When getTaskMoney() returns null, Java string concatenation turns it into the text "null" instead of throwing, so the user sees "+null积分". The fix is a null check at the point where the text is set. If the money is null, priceView gets an empty string. Otherwise the text stays exactly as it is today. I keep the fix in onBindViewHolder instead of filtering steps upstream, because the step itself is still valid and only the price is absent. I am not hiding the view, so the layout spacing stays as it is. An empty-string money value would still show "+积分". I leave that alone for now and only cover null.

I also add setData(List<AdsDetailsInfo.TaskDetail>), which replaces the steps field. It does not call notifyDataSetChanged, so the caller has to refresh the adapter after calling it. The callers and the renamed AdsDetailsCallback methods (showDetails and the others) are updated elsewhere. A test should bind a step with null money and check that the price text is empty. It should also bind a step with money set and check for "+N积分".